Login started through the module cannot carry a browser tab colour or extra authorization request parameters, and it only passes an account id and generic extras. A page asks for a custom-coloured tab plus added request parameters, and the login contract should forward both to the login screen.

LoginContract.createIntent first checks for a stored client credential and throws SEAuthentModuleException when there is none. It then builds the login intent through ResultManagerActivity.createLoginIntent, passing that credential, input?.accountId and input?.extras. Two things change together. CredentialStorage now exposes clientCredential as a property that NativeSSO and AuthentModule assign directly, so the getter call goes away. LoginInput now holds customTabColor and additionalParameters instead of accountId and extras. The contract keeps the fail-fast null check and passes input?.customTabColor and input?.additionalParameters positionally, which createLoginIntent presumably now expects in that order. That still needs confirming in ResultManagerActivity.

A null input should still give null for both values. The not-null assertion on clientCredential reads the property a second time after the check. That is fine on the main thread, but a local would be cleaner. LogoutContract needs the same property change and should pass customTabColor instead of accountId. A test should pin down the thrown exception when no credential is stored, and check that the intent carries the colour and the parameters.